The cache is reached through two styles: some callers use `CacheManager.get(context)`, others `CacheManager.getInstance(context)`, with reads split between `getAsObject` and `getObject`. The cached test paper and category data should go through one accessor, so both sides agree and the redundant entry points can go.

Right now SmartLearningActivity reads "temp_test_paper_list" through `CacheManager.get(context).getAsObject` when the user retries, and stores it through `CacheManager.get(context).put` after a successful submit. The answer sheet base activity reads the same key via `getInstance(mContext).getObject`. If those two paths are backed by different stores, a paper saved one way might not be found the other way. I am standardising on `getInstance(...)` with `getAsObject`/`put`, and moving every caller over so `get(...)`, `getObject` and `putObject` can probably be dropped from CacheManager.

The key strings and cast types stay as they are. Apart from the binding class and the divider drawable call in CategoryActivity, only the accessor changes. The same switch is needed in the analysis and result activities, DoExameBaseActivity, AnswerSheetFragment, CategoryModel, SetPassword and CategoryActivity. A small helper for one-call reads and writes fits here too. A test should check that a list put from one activity is read back, with its contents unchanged, by the next.